The union war panel no longer compiles. Its imports still point at the old packages for NetworkManager, TorvaNorConfig and PlayerInfo. It also casts session data slot 1 to a server-time class that no longer exists. The panel should build against the current request packages and keep showing each entry's creation time shifted by the server offset.

Right now the panel imports NetworkManager from app.core.network and the config and player classes from app.image.request.config and app.net.game. To read serverTimeOffset it casts GameSession.INSTANCE.getData(1) to ServerTimeInfo. Those classes have moved into app.net.request and app.game.client.image.request, and the callers of that package set are being switched in the same pass. TimeLimitedTask and MessageBoardPage already take TorvaNorConfig from the basic package and PlayerInfo from either basic or game. So this file is stale, not broken in its own logic.

Two classes are both named PlayerInfo. The one in the game package holds role data (request 1017). The one in the basic package is what slot 1 holds, and it should carry serverTimeOffset. I import the game one and write the basic one fully qualified at the single cast, which is the reverse of TimeLimitedTask, rather than renaming either class. I still need to confirm that the basic PlayerInfo really declares serverTimeOffset. The date arithmetic has to stay the same: createTime plus the offset, formatted in UTC into UiUtils.sharedBuffer. A check should confirm that 86,400,000 with a zero offset still renders "1970-01-02 00:00".